Two provider fields in the login-verify component have names that don't match what they hold. The field called `appInfoProvider` actually holds the repository manager provider. The field called `repositoryManagerProvider` actually holds the image loader provider. Anyone reading or changing the wiring can easily pass the wrong provider or misread which dependency the model and presenter receive. The fields should be named after the types they provide, and the nearby comment should say the same. Behaviour must stay exactly as it is: the same providers go to the same factory arguments.

In the component, `appInfoProvider` is declared as `Provider<IRepositoryManager>` and is assigned a new `AppInfoProvider(appComponent)`. It is passed as the first argument to `LoginVerifyModel_Factory.create`. Meanwhile `repositoryManagerProvider` is declared as `Provider<ImageLoader>`, is assigned a new `RepositoryManagerProvider(appComponent)`, and is handed to the presenter factory just before `appManagerProvider`. The comment above the model says it is built from "the app info" provider, which repeats the misleading name. Nothing is broken at runtime, because the arguments are matched by position and the declared types line up. The problem is that the names point a reader at the wrong dependency. The name `repositoryManagerProvider` is worst, because it sits on the image loader.

I'll rename the fields so each name matches its declared type. The `IRepositoryManager` field becomes `repositoryManagerProvider` and the `ImageLoader` field becomes `imageLoaderProvider`. Every read and assignment in `initialize` moves with them, and the model comment will say "repository manager". One name is being freed and reused, so I have to do both renames together. If I do them one at a time, the class briefly has two fields called `repositoryManagerProvider`, or a reference still points at the old meaning. I'm keeping the assignment order and the factory argument order exactly as they are. The comments say the model needs its three providers assigned first and the presenter is wired last, and that ordering still holds. The nested provider classes `AppInfoProvider` and `RepositoryManagerProvider` keep their current names here. Whether they should be renamed too is a separate question that still needs a look, since other code may refer to them.

Since this is a pure rename, the main check is that the class compiles and no stale reference survives. A test should confirm that the model receives the repository manager from the app component and the presenter receives the image loader, the same instances as before. A test should also confirm that the view passed at build time still reaches every presenter.